Block kinds, block states and special types are written as bare numbers all over the puzzle code, for example `kind >= 7`, `special < 6`, `ChangeSpecial(3, …)` and `state == 0`. Someone reading the code cannot tell what 3 or 7 means without tracing it back. If a special type or block kind is ever added or renumbered, every copy has to be found by hand. I want these checks and assignments in the main game loop, and in the tutorial, end-bomb and effect code that use the same values, to refer to the meanings by name. Game behaviour must stay exactly as it is.

The main game file handles these values in three places. The first is a loop that picks cells to turn into cross specials. It skips any cell whose kind is below 0 or at least 7, or whose special is not 0, and then calls `ChangeSpecial(3, 100, 0)`. The second is the flower/jewel hide pass. It walks cells 63 down to 0 and hides blocks of kind 7 or 8 whose state is 0. The third is the special-trigger pass. It treats a special or specialChk strictly between 0 and 6 as live, fires it, then resets both fields to 0. The same numbers appear in the tutorial, the end bomb and the move-effect manager. The comment in the effect manager even spells out "kinds 0 to 6 and special values 1 to 5".

The need is readability and keeping the copies consistent, not a bug. 7 means two things here. As an upper bound it is the count of normal kinds. As an equality test it is the flower kind. A shared number with two meanings is exactly what a name should separate. So I use `Game_Puzzle.BLK_KIND_NORMAL_MAXNUM` for the bound and `BLK_KIND_FLOWER` for the kind, even though both are 7 today. The same goes for specials. 0 becomes `BLK_SPECIAL_NONE` and the exclusive upper bound 6 becomes `BLK_SPECIAL_MAXNUM`. The concrete types become `BLK_SPECIAL_HORZ`, `BLK_SPECIAL_VIRT`, `BLK_SPECIAL_CROSS` and `BLK_SPECIAL_DIAGONAL` for 1, 2, 3 and 5. `BLK_KIND_JEWEL` covers 8 and `BLK_STATE_NORMAL` covers state 0. I still need to check which of these `Game_Puzzle` already defines. I must confirm that each one holds exactly the value it replaces, or the meaning of every comparison shifts.

Another route would be an enum per category. But `special`, `specialChk` and `kind` are plainly integer fields. `specialArrow.Set`, `AddEffectList` and the effect values pass them around as ints, and `ChangeBlocks` copies shorts straight into `kind`. An enum would ripple through storage and every call site. Named static final ints keep the representation and every operator unchanged, so the change stays purely cosmetic.

One edge case is the tutorial's `maxkind`. It is a byte, clamped with `maxkind > 7` and assigned 7. Assigning the constant to a byte without a cast only compiles if it is a compile-time constant in byte range. So `BLK_KIND_NORMAL_MAXNUM` has to be a static final with a literal initializer, not something computed. Another edge case is that the special range uses strict inequalities on both ends. I keep `> NONE` and `< MAXNUM` exactly as written rather than switching to `>=` with a different constant. Special value 4 falls inside the live range but is never assigned by name in the places I'm touching. I leave it alone.

I deliberately leave other literals in place, such as `ChangeState(6)`, the sound ids, the effect id 6, the 63/64 cell bounds and `specialOwner == 0`. They belong to different categories, and naming them is separate work. Next to these constants live the other files that repeat the same numbers. The move-effect manager's kind and special check uses them. So do the tutorial's `ChangeSpecial` calls on cells 28, 29, 11 and 19, its `ChangeBlocks` reset and its kind clamp. The last are the end-bomb cell filter and `EndBombPart`'s 40/40/10/10 special roll. All of them should move together so no stray 6 or 7 is left behind.

Since behaviour must not change, the useful test pins the constant values: NONE 0, HORZ 1, VIRT 2, CROSS 3, DIAGONAL 5, MAXNUM 6, NORMAL_MAXNUM 7, FLOWER 7, JEWEL 8, STATE_NORMAL 0. Beyond that, a board test can check a few things. Cells with kind 7 or 8 in state 0 still get hidden. Specials 1 through 5 still fire and reset to none. The cross-conversion pass still skips kind 7 and any cell already holding a special.